When the fingerprint key is created through createFingerprintKey, it can be used without the user authenticating, unlike the key from createAesKey, which shares the same alias. Which rule applies depends on which method ran last. Both paths should require fingerprint authentication for the stored key.

createFingerprintKey builds a 128-bit AES key under the same alias as createAesKey. It sets the block mode and padding but has no authentication requirement. The doc comment notes that whichever method runs last defines the stored key. So a later call here quietly replaces an auth-bound key with one that needs no fingerprint. I want to keep the separate method and its key size, and only bring its auth settings in line. I'll require user authentication on the builder and tie the key to the current biometric enrollment. Removing the method or folding it into createAesKey would be a larger change, and callers probably still expect both. I also need to update the doc comment, which says the opposite of the new behaviour.

I still need to check that createAesKey really sets invalidation on enrollment, so the two match. setInvalidatedByBiometricEnrollment needs API 24, so I must confirm the minimum SDK or guard the call. Generating an auth-bound key can fail when no fingerprint or secure lock screen is set up. Because errors here are only printed, that failure stays silent. A test should generate the key through createFingerprintKey and check that KeyInfo reports user authentication required. It should also check that using the key for cipher init without authenticating fails.